On the rental car detail screen, a logged-in user can tap the book button before the car's detail has loaded, or after loading failed. They are then sent on to booking without the data booking depends on. The button should instead tell the user that the car information has not loaded, and stay on the screen. Also, if the user leaves the screen while the detail request is still pending, its late reply should be ignored rather than acting on a screen that no longer exists.

Right now getInfo subscribes to HttpReq.getZuCheInfo and keeps no handle on the subscription. When the reply comes, it fills zuCheBean and the views, or shows a toast. The btnPay click handler sends users with an empty App.mToken to LoginActivity. For users with a token, it puts car_model_id and type into the intent and goes on to booking without checking zuCheBean. So a tap during loading, or after an error reply, starts booking with nothing loaded. I also fear a reply arriving after the activity is destroyed can still touch its views and show toasts.

For the button, I add a guard inside the logged-in branch. If zuCheBean is null, it shows the toast "车辆信息未加载" and returns before any activity starts. The login branch stays as it is, since logging in doesn't need the detail. Disabling the button until load would also work, but a toast tells the user why, and it matches the same guard I'm adding in GouCheInfoActivity. For the lifecycle, I hold the request in a CompositeDisposable field. In a new onDestroy override I call super and then clear it. I use clear rather than dispose, which would also work since the activity is finished. A composite rather than a single Disposable keeps the same pattern as LoginActivity, which can have more than one request.

A test should open the screen while logged in with no successful load and click btnPay. It should assert that the latest toast is "车辆信息未加载" and that no next started activity exists, mirroring the GouChe test. Ideally it would also show that destroying the activity before the reply leaves its views untouched.